On the famous-places list screen, tapping a place sometimes does nothing. When an interstitial ad is loaded but cannot be shown, the app waits for a dismissal that never comes, so the user is stuck on the list. Navigation should go ahead whether the ad is dismissed or fails to show. Also, only the first place closes the list when it opens the map; the other nine leave the list behind on the back stack, so Back behaves differently depending on the place. Every place should close the list the same way the first one does.

In KPK_Famous_Places, ShowInterstitialAds checks mInterstitialAd. With no ad it calls goToNextLevel at once. With an ad it first calls mInterstitialAd.show and only then attaches a FullScreenContentCallback. That callback handles onAdDismissedFullScreenContent, and the comment there ties navigation to dismissal and clears mInterstitialAd. Nothing handles the case where the ad fails to show. In that case no dismissal ever arrives, goToNextLevel never runs, and the tap is lost. The ad also stays non-null, so the next tap probably tries the same failing ad again and stalls again.

I want two changes to that method. The first is an onAdFailedToShowFullScreenContent override that clears mInterstitialAd and calls goToNextLevel. That makes a failed show behave like having no ad, and it leaves later taps on the immediate path. The second is to register the callback before calling show. The current order leaves a gap in which a callback fired during or just after show could find no listener attached. I would rather not depend on the SDK's timing for that. Setting the callback first is the plain fix, and the doc comment should now say that navigation waits for dismissal or for a failure to show. Failure and dismissal should be exclusive for a single show, so I do not expect goToNextLevel to run twice. Clearing the field in both paths also keeps a stale ad from being reused.

goToNextLevel is a chain on counter from 0 to 9. Its doc comment says only index 0 finishes this activity. Branches 1 to 9 call startActivity for KPK_Famous_MapView with "Key" set to counter and then return, so the list stays under the map. I will add finish() after startActivity in each of those branches. One finish() after the whole chain would be shorter, but it would also close the screen when counter is out of 0..9, where nothing starts, and leave the user with no screen in front of them. Keeping finish() inside each branch keeps the "starts nothing" case harmless and matches how index 0 already works. The doc comment changes to say that every valid index finishes.

The same pattern exists in Sindh_Famous_Places, Lahore_Famous_Places and Balojistan, and they need the same reorder, the failure override, the AdError import, and a finish per branch. Other similar screens probably need it too and still need a look. With the list finished, Back from the map view no longer returns to it. That matches index 0 today, but whatever the map view does on Back is worth checking so the user is not sent somewhere unexpected. The Facebook InterstitialAd import is unrelated and I will leave it alone.

A test should use a stub interstitial and cover four cases. When show fails, the map activity starts with the right "Key", this activity finishes, and mInterstitialAd is null. When the ad is dismissed, the same thing happens exactly once. With no ad, navigation is immediate. Each counter from 0 to 9 starts the map and finishes the list. A counter outside that range starts nothing and does not finish the list.